The TV home sources give unused-import warnings for scopes, composer aliases and other leftovers that nothing references any more. Some helpers also pass owners and creation extras through custom wrapper types where the real lifecycle types would do. Clean up the warnings so real problems stand out.

In this file, the Kotlin helpers for the TV home's merged lambda classes still import BoxScope, ColumnScope and a Composer alias renamed RealComposer. The code below the imports probably no longer refers to any of them. I'll drop those three imports and leave the rest alone: Activity, Context, the lazy list and grid states, LazyPagingItems, App and File still look in use. A quick search for RealComposer and the two scope names will confirm nothing still depends on them before I delete them.

The same kind of pruning applies to the neighbouring files. In gl1.H I want to take a ViewModelStoreOwner and return CreationExtras directly instead of wrapping them in ViewModelOwnerRef and CreationExtrasRef. That means the Java caller in ScreenComponents has to cast to ViewModelStoreOwner and hold a CreationExtras, and it needs imports for both. There is no behaviour to test. A clean compile with no unused-import warnings is the check.